WorkoutActivity, along with several neighbouring classes, is hard to read because of placeholder names and bare magic values. Local intents are called i, i2 and i3. The two next-exercise text views are nextExercise0 and nextExercise1. The busy-icon spin uses a repeat count of -1, and elsewhere visibilities and colours appear as raw integers. A reader has to work out what each one means. The code should say what it does, with descriptive names and the named platform constants, and behaviour should not change at all: same service commands, same visibilities, same animation, same log screen.

In WorkoutActivity's resync path, three intents go to C25kBackgroundService. i3 carries EXTRA_VIBRATION_COMMAND and i2 carries EXTRA_HALFWAY_CUE_COMMAND, and both are sent only when not aborted. i is always sent and carries EXTRA_ACTIVITY_RESYNC. A comment there says startService delivers intents in the order sent, so the resync has to go last. The names i, i2 and i3 count down while the code runs top to bottom, which makes that ordering easy to misread. I'll call them vibrationIntent, halfwayCueIntent and resyncIntent. The order of the startService calls and the componentName assertions stay exactly where they are.

The next-exercise display has the same problem. nextExercise0 is bound to textViewNextExerciseLabel and gets the name, duration and colour. nextExercise1 is bound to textViewNextExerciseTitle and is only shown or hidden. I'll name them after their view ids, nextExerciseLabel and nextExerciseTitle, so it is clear which one receives the text. Both still go INVISIBLE when nextExercise is null, which happens during the last segment and after completion. I won't touch the intervalIndex bound check or the hand-built duration string.

The busy spinner calls setRepeatCount(-1), and the comment has to explain that -1 means forever. Animation.INFINITE is the platform's name for that value, so I'll use it and shorten the comment. The 500 ms duration, the LinearInterpolator and the centre pivot stay. In onActivityResult, the intent for LogDetailsActivity becomes logIntent. Its extras are unchanged: the workout index, complete mode, and the start-from-service flag when startedFromService is true. It is still started after finish(), as the existing comment says.

The same cleanup is worth doing in nearby classes now rather than leaving them mixed. Raw visibility integers 0 and 4 become View.VISIBLE and View.INVISIBLE in FadeAnimationListener, WorkoutGalleryAdapter and TrainingPlanListAdapter. FadeAnimationListener needs the View import for that. The 0xffff0000 and 0xff000000 literals become Color.RED and Color.BLACK, which need the Color import. The redundant (long) casts in getItemId can go, as can the (TextView) casts in LogDetailsActivity that are only used to call setVisibility. A few other vague local names get the same treatment: petFrame becomes progressView, startRead becomes personInfoIntent, action becomes intent, and string becomes title. StopWorkoutClickListener also builds a throwaway intent for setResult, which I can inline.

I'm choosing renames and platform constants over adding helper methods or project-level constants. Helpers would change the code's structure, while this pass is meant to be purely mechanical. Using Android's own constants keeps the values identical at compile time: INVISIBLE is 4, VISIBLE is 0, INFINITE is -1, and RED and BLACK are the same ARGB values. I need to check each of those equivalences instead of assuming them. I also need to make sure no new local name shadows a field, in particular that nextExerciseLabel and nextExerciseTitle don't collide with anything in WorkoutActivity.

Renames don't really call for new unit tests. A compile and a pass over the existing behaviour matter more. The things to confirm are these. The service still receives the vibration and halfway-cue commands before the resync, and skips both when aborted. The next-exercise label and title hide together on the last segment. The busy icon keeps spinning until the animation is cleared. Finishing a workout still opens the log details with the same extras. If there is an instrumentation test on intent order or extras, it should keep passing unchanged.